The home screen fragment no longer builds against the rest of the app. Many things it uses have been renamed or moved: its data-binding classes, the notification DAO, the navigation helper, the global Application state (now properties, not getters), and most of HomeViewModel's LiveData and load methods. The home handlers in app.home, some written in Java, also need to reach the fragment's user, URL-information state, login view model and a few of its actions. The fragment should compile against the current APIs and keep its behaviour: loading content blocks, banners, cart, favourites, notifications and deep links.

Right now the fragment still uses the old names. It imports SummaryBaseBinding and ViewErrorBinding from their old places, the DAO from the data.local package, and NavigationHelper from extensions. It calls NavigationHelper.navigateWithArgs and showAlertDialog. It reads Application through getters such as getMobileSiteSettings, getShoppingCartResponse, getPicassoTargetList, getDateForImageUrl and getInstance. It observes view model streams such as contentBlocksResult, baseResult, shoppingCartResult and regionPromptEvent. Those members now have other names, so almost every block of onViewCreated and the banner loader is out of date. The fix is mainly to map each old use to its current name and leave the logic as it is.

Most of the mapping is one-to-one. getContentBlocks becomes loadHomePage. contentBlocksResult becomes responseLiveData. loginEvent becomes memberResponse. baseResult becomes addToShoppingCartResult. cartItemUpdate becomes notifyAdapterLiveData. urlInformationEvent becomes urlInformationResponse. The navigation events become productDetailEvent, productListEvent, addToFavoriteGroupEvent and contentPageEvent. On the model side, ContentBlocksResponse exposes blocks, MobileDesignPageObject is keyed by name, and banner items decode through parseData instead of a cast of value. On Application, mobileSiteSettings, shoppingCartResponse, picassoTargetList, dateForImageUrl and instance are properties now, so I read and assign them directly. The null checks around mobileSiteSettings and the !! on shoppingCartResponse stay exactly as they are. Two bindings do not map to anything. The view model has no itemOrderEvent to observe any more, and I see no replacement for the userInfoHandler assignment, so both go. I still need to check that nothing relied on them. SnackbarUtils.observeSnackbarMessage also has no current equivalent, and the snackbar source is now snackbarText.

In the banner code, the corner transformation is built from helpers whose names (ma.c_2, ma.b_2, ug.v_2.k) say nothing about what they do. I would rather use RoundedTransformationBuilder directly, with cornerRadius, oval(false) and build(), plus the screenWidth utility. Written that way, the Picasso chain reads clearly and the radius and width are the same as before.

The handlers in app.home (UrlInfoLoader, LoginResultHandler and the others) live outside the fragment, and some are Java. UrlInfoLoader already calls HomeFragment.getUrlInformationResponse(fragment) and HomeFragment.navigateToProductTarget(fragment, ...) as statics. I could make the fragment's fields public, but that leaks mutable state to every caller and still does not give Java a static call. So I name the companion CurrentUser, keep user in it, and add @JvmStatic accessors. These get and set the user response and the URL-information response, and expose the login shared view model, saveUserName, navigateToProductTarget and the add-to-cart error dialog. Each accessor takes the fragment explicitly, which keeps the handlers stateless. The UrlInfoLoader side also has to switch to getTargetId and getTargetTypeId.

There are edge cases to watch. The deep-link path still picks between the web view and loadUrlInformation based on the key. navigateToProductTarget and the older target switch still put productId for their product-detail case and a ProductListObjectType otherwise. Favourites still load only when the user is logged in. The content-block request still fires only when contentBlocksResponse is null. None of that should change.

A test should pin down the wiring. On first view creation it should check that loadHomePage, loadShoppingCart, loadMobilePageDesign, loadNotifications and loadMemberInfo are called, and that loadFavoriteProducts is called only when logged in. A shopping-cart success should store the response in Application and update the badge. Each navigation event should reach the right destination with the right bundle. The @JvmStatic accessors should read and write the fragment's fields.